The bank-scoped token store refuses a missing bank identifier. Callers that do not know the bank yet, such as single-bank setups or Java call sites that may hand over null, cannot ask for a stored token. Loading a token should accept an absent identifier and simply return nothing when there is no key.

Right now `loadValue`, `buildKey` and `buildStorageKey` all declare `bankIdentifier` as a non-null `String`. Kotlin therefore rejects a nullable argument at compile time, and from Java a null probably fails the parameter check at runtime. The doc comment on `buildStorageKey` already says it returns null when the identifier is empty, and its return type is already `String?`. So widening the parameter to `String?` fits the contract that exists. I prefer this to making every caller supply a placeholder identifier, which would scope the token under a fake bank.

In single-bank mode `buildStorageKey` returns the plain key before it looks at the identifier, so null is harmless there. The multi-bank branch is the part I must check: it has to treat null like empty and return null rather than dereference it. The save path calls `buildKey` too, and I should look at whether its own parameter needs the same widening. A test should pin down that a null identifier gives the bare key in single-bank mode and null in multi-bank mode, and that `loadValue(null)` returns null there.